The remote player's playback controls call transport methods with unclear single-letter names, so it is hard to tell whether prepare, play, resume, skip to next, fast forward and stop send the intended session commands. Each control should clearly send its matching media session command so remote playback behaves as users expect.

Right now, when `isPlaylistSessionActive` is true, `prepareFromMediaId`, `play`, `resume`, `skipToNext` and `fastForward` call `transportControls` methods named `d`, `i`, `e`, `h` and `a`. The stop path calls `c()` after `sendSpeedCommand(speed)`. From these names I cannot tell which commands are sent. `play` and `resume` even call different methods. I will call the named transport methods instead: `play()` for both play and resume, `skipToNext()`, `fastForward()` and `stop()`. For `prepareFromMediaId` I will use `playFromMediaId(mediaId, null)`. That means preparing also starts playback on the remote session. This probably fits how the session handles it, but I still need to confirm it against the session side. Other methods in this class and related files probably need the same cleanup.

The `isPlaylistSessionActive` guards and the null-safe `transportControls?` calls stay as they are. So does the ordering in stop, where the locally stored speed goes out before the transport command. A test with a fake transport controls object should pin down several things. Each player method triggers exactly its matching command when the session is active, and nothing when it is inactive. `resume` sends play. In the stop path, the speed command comes before stop.